The injector for NewPasswordLoginActivity, and many other activity injectors, hand the PasswordPresenter provider to com.jess.arms.base.d.a, whose meaning is unclear. The call should go to the clearly named base-activity presenter injection helper, so the wiring is readable and consistent.

Right now injectMembers rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then passes the instance and the provider, without calling get(), to com.jess.arms.base.d.a. The class Javadoc names the same target. Nothing about that name says it injects the presenter, so I am pointing both the call and the Javadoc at com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. That helper probably sets the base activity's mPresenter field.

I still need to check that injectMPresenter exists and takes an instance plus a Provider, not an already resolved presenter. Otherwise passing the provider as-is would not compile. The null check and the passing of the provider stay as they are. The other activity injectors that make the same call, such as AssesementActivity, AttendanceActivity and SetPasswordActivity, need the identical edit. A test should confirm that after injection the presenter comes from the provider, and that a null instance still throws with that message.